Robolectric screen tests start MainActivity and never shut it down, so activities from one test can stay alive into the next and make later tests flaky or order-dependent. Every test that launches the main screen should start it the same way and have it torn down once the test finishes.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then lets it go. Nothing ever drives it through pause, stop or destroy. Since the app keeps shared state, such as WeatherDataModule cities and the settings prefs, an activity left alive can probably keep listeners or pending work going into the next test. I want one helper in ScreenTestSupport that launches MainActivity from an optional Intent and remembers the controller it used. A second helper, endActivities, then closes everything that was launched. A per-class cleanup would have to be copied into every test class, and a shared helper avoids that.

In AdManagerTest I swap the direct build for ScreenTestSupport.launch(null) and add an @After that calls endActivities. The same swap and teardown go into the other screen tests too: DetailScreensTest, CityScreensTest, ShareWeatherFragmentTest, WindyRadarMapActivityTest and MainActivityTest. Where a teardown already exists, I call endActivities before finishDataUpdates and before the server stops. launch has to accept a null intent so it works for the plain launch. endActivities should be harmless if nothing was launched, and it should clear what it has recorded so the next test starts clean. The tests themselves should still pass whatever order they run in.